The AI and trend screen has no way to fetch a stock group's list from the server. When the local store has no stocks for the default group, the screen should ask the server for that group's stocks newer than the version it last saw. It should then store the result and the new version, and reload from it. Failures should reach the caller with the server's code and message, or with a connection error when the answer cannot be read. Without this, a fresh install or cleared data leaves the screen empty.

The other calls in CommenApi share one shape. They build the URL with ApiUtil.getCommenParams on a Domain.APP path and send it through RequestManager with SylHeader.commonHeader and fromJSONString. A request error goes straight to callback.onFailure. The activity is moving to the com.sina.licaishi models, and in its success handler it reads mGroupStocksModel.version and hands the model to the DAO's addStocks. So the new call has to deliver the licaishi MGroupStocksModel, not the quotation one, and it must never deliver a null model.

I follow the existing pattern rather than inventing a new client. The endpoint is "getStockList", with group_id and the stored version as query parameters. On first use the stored version is probably "", because readversion2 defaults to that. I parse the response myself with JSONObject, and Gson maps only the "data" object. Success requires both ApiUtil.isSucc and a non-null data. An answer that reports success but has no data counts as a failure and carries its code and msg. Otherwise the activity would fail on a null model. Any exception during parsing becomes NET_CONNECTION_ERROR with its description, so the caller gets a callback even when the answer cannot be read.

A test should check four cases. A successful answer with data yields a model whose version matches the payload. A success without data yields onFailure. A non-success code passes through its code and msg. Malformed JSON yields the connection-error code. The test should also confirm that group_id and version appear in the request URL.